The first-start setup no longer fits the rest of the app. The API client, the preferences editor and the way we get a device identifier have all moved on, and this command still uses the old forms. It still needs to do its three jobs on first launch: load the profession list, register this install with the server, and push the rate prompt two weeks out.

Today the command fetches professions through `getProfessions()`. It registers the install through `recordInstallation()`, using an ID from `ServiceLocator.getDeviceInfo().getInstallationId()`, and it writes prefs with `apply2()`. The other sync commands are moving to plain `apply()` on the prefs editor, and the GCM command now talks to the server through `updateInstallation`. So I'm bringing this command in line. Professions come from `getRegWallData()`, which I still need to confirm returns `Response<List<ProfessionDTO>>`. The install call becomes `getInstallation(installationId)`. Both prefs writes switch to `apply()`. I take the ID from `Settings.Secure.ANDROID_ID` through the command's `context` rather than going through the service locator. I need to check that `SyncCommand` exposes a `context` the command can use. ANDROID_ID can be null on some devices and can change after a factory reset, so I need to check how the server handles a null or repeated ID.

The behaviour must not change. Only the professions response decides the return value. The installed flag is written only when the installation call succeeds, so an IOException or a failed response leaves it unset. The rate-prompt date is always set to today plus 14 days, whatever happened before. A test should pin down those three things, and check that the value sent to `getInstallation` is the secure Android ID.